The card-service test helper for the pay-password reset page goes straight to requesting the SMS code. It never checks that the page shows the user's masked phone number. If that number went missing, the flow would still pass unnoticed. The helper should confirm the phone is on screen before continuing.

Right now smsAndNewPassword in CardServiceRun, the abstract harness, taps tvSmsCode on PhonePwdFragment, waits for smsCode(PHONE) to appear, then types the code into edtPwd. Nothing asserts what the page displays beforehand. For a logged-in card-service user, the page presumably shows the phone in tvPhone rather than asking for it. That display could break while the SMS and password steps still succeed. The account tests probably cover the other mode, where edtPhone takes typed input, so the card-service path needs its own check.

I'll add a single assertTrue that tvPhone, found through the existing view(s, PhonePwdFragment.class, …) helper, isShown(). I'll also import assertTrue. isShown is better than checking getVisibility alone, because it also fails when a hidden parent container hides the view. I'm not asserting the masked text itself, since I'm not sure of its exact format. Every card-service test that goes through this helper picks up the check without further edits.